The Koin definition classes in the rewards module call single-letter methods, j on the definition and a on Scope, where the Kotlin and Koin APIs use invoke and get. This keeps the definitions from lining up with Function2 and Scope as callers use them. RewardsTransactionDefinition and its sibling definitions should use the real API names, and behaviour should stay the same.

RewardsTransactionDefinition overrides j(Object, Object). It casts the first argument to org.koin.core.scope.Scope and builds a RewardsStoreSpendRepository from three dependencies. Each is fetched with scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null), so it is looked up by type only, with no qualifier and no parameters. The class implements Function2, whose method is invoke, so j does not match the interface method Koin calls. a is likewise an unclear name for Scope.get. I rename the override to invoke and each lookup to get. The argument shapes, casts and dependency order stay the same.

I could try to keep j and bridge to it, but a plain rename matches how the sibling definitions are being updated: MineTecDefinition, RewardsBalanceDefinition, RewardsRepositoryDefinition, RewardsLoaderDefinition and RewardsCardFactory. Qualified lookups such as the ParsingMapper one keep passing their qualifier. A test should resolve RewardsStoreSpendRepository from a Koin module that has ConstantsStore, QueryRepository and ProgressRewardsRepository registered. Resolution should also fail when one of those is missing. Any remaining callers of j or a probably still need a look.